Several Robolectric test classes each carry their own small private helper for poking private fields through java.lang.reflect: a `set` that looks up a declared field, makes it accessible and writes it, and sometimes a matching `get`. The copies differ slightly in signature, and because they throw checked exceptions, `setUp` methods and test methods have to declare `throws Exception` for no other reason. I want these tests to stop duplicating that plumbing and use the reflection support Robolectric already provides, so they read uniformly and carry less boilerplate.

In the wallet card test, `setUp` builds a `BandCardActivity` without starting it. It writes `mBase` on `ContextWrapper` so the activity has the application as its base context. It writes `aquery` on `ThemeActivity` with an `AQuery` over a small `FrameLayout` root, and it writes `logoView` on `BandCardActivity`. All of that goes through a static `set(Class, Object, String, Object)` helper that wraps `getDeclaredField`, `setAccessible` and `Field.set`. The tests then read `cardType` and `cardName` back through a `get` helper that looks the field up on `target.getClass()`. The same pattern, with small variations, is copied into the flight screen, passenger info and booking tests. Some of those copies drop the target argument and close over `activity` instead.

The real cost is the checked exceptions. `setUp` and most test methods declare `throws Exception` only because of these helpers. A couple of the other tests already import `org.robolectric.util.ReflectionHelpers` for the `mBase` write, so the codebase is already half on Robolectric's helpers. Finishing that move is the obvious step. I don't want a shared test utility class for this. Robolectric already ships one, it is on the test classpath, and its `setField(Class, Object, String, Object)` has the same shape as the local `set`. Each call swaps over almost one to one.

The owner class in each `setField` call matters. `aquery` is declared on `ThemeActivity` and `mBase` on `ContextWrapper`, not on the concrete activity. So I keep passing the declaring class explicitly in those calls rather than using the three-argument form, which probably searches from the runtime class. For reads I use `ReflectionHelpers.getField(activity, "cardType")`. The old `get` used `getDeclaredField` on the concrete class, and `cardType` and `cardName` probably live on `BandCardActivity` itself, so the new call should find them the same way. I think `getField` also walks superclasses, which would only widen what it accepts. Its return type is generic, so comparing against a `String` inside `assertEquals` should still resolve to the `Object` overload.

Once the helpers are gone I can drop `throws Exception` from `setUp` and from the tests that only used reflection for fields, and remove the `java.lang.reflect.Field` imports. The passenger test still calls `getDeclaredMethod` and `invoke` in `isDuplicate`. So `Method` stays there, and `whenModifyingThePassengerItselfIsSkipped` keeps its `throws Exception`. I leave that method reflection alone in this pass. In the wallet test, any test past the ones I'm touching should be checked to see whether it still needs its `throws` clause.

Behaviour must not change, and the assertions stay identical. A credit card with code "00" and type "02" sets `cardType` "02", `cardName` "Example Bank", the `wallet_DMH_140` suffix and a visible logo. Type "01" gives the `wallet_DMH_139` suffix. A failed lookup with code "01" clears both fields, shows `wallet_LCH_0037` and hides the logo. An empty card type leaves `cardName` empty. One wrinkle: `ReflectionHelpers` wraps failures in runtime exceptions instead of checked ones. A mistyped field name would still fail the test loudly, just with a different exception type.

No new tests are needed. The point is that the existing suites across these activity tests still pass unchanged with the shared helper in place. That shows the fields are being written on the right declaring classes and read back correctly.